Starting a focus action should be able to pick up the saved block where it left off, instead of always beginning fresh. The refresh entry only passes a "replan before reveal" setting today. It needs a way to ask the repository to continue the saved block, so resumed study sessions keep their progress.

Right now RefreshCacheEntry holds the view model, an action string, the minutes, and a replanBeforeReveal boolean. Its invoke forwards all three to viewModel.repo.sendAction positionally. Probably because of that, nothing can tell sendAction that a start should continue the saved block. The behaviour I want is that flag. So I'm replacing replanBeforeReveal with a continuing boolean, and I'm updating the doc comment to explain what it does.

I'm passing the flag as a named argument, continuing = continuing, and not by position. sendAction's parameter list is probably changing in the repository, and a named argument keeps a third boolean from quietly landing in the wrong slot. I still need to check sendAction's new signature and default values, and every place that builds RefreshCacheEntry. Those callers now supply "continue" where they used to pass the replan value. I also need to see whether replanning is still handled somewhere else.

A test should pin down two things. A start with continuing set to true resumes the saved block. With it set to false, the action starts fresh.